An owner can currently buy a merchant card that is meant only for guests, such as the "森林年卡" card. Tapping buy should refuse the purchase and show the toast "该商家卡会员不可购买", while a guest should still be able to buy the card under one of their identities.

Right now, tapping play_freely_buy in PlayFreelyCardInfoActivity probably goes straight into the purchase flow no matter who is logged in. The card data most likely says which audience a card is for, but nothing compares that with the current user's role. I want the click handler to check this first. If the card is for guests and the user is an owner, it stops with the toast "该商家卡会员不可购买" and makes no purchase request. Guests go through as before.

I keep the button visible and refuse on click rather than hide it. That gives the owner a reason instead of a missing control, and a click-driven check is easy to test. The test's default session looks like an owner, so cardBoughtUnderAnIdentity first pins the refusal toast for card 71 and then logs in as "101" to confirm a guest still completes the purchase under an identity. The fake card data and the default login probably need a check to be sure they carry the audience and the owner role. Other tests that buy guest cards may also need to log in as a guest.